Several test base classes and test files each keep their own copy of the same recursive lookup for the first view of a given class. The copies differ slightly in their signatures. The tests should share one lookup so that the same helper is not maintained in four places.

HouseTestBase, AccountTestSupport, StartTest and LifeTestSupport each define a `find(View, Class<T>)` that checks the view itself, then walks the children of any ViewGroup depth-first and returns the first match or null. The bodies are the same apart from the cast, which AccountTestSupport writes as `(T) v` and the others as `c.cast(v)`. The signatures differ: AccountTestSupport uses an unchecked cast and package-private access, StartTest is package-private, and LifeTestSupport bounds T to View. All four extend AppTestBase, so I will put one protected static `find` there using `c.cast` and an unbounded T, then delete the copies.

Dropping LifeTestSupport's `T extends View` bound only widens what callers can pass, so its call sites should still compile. Still, the subclasses' imports of View and ViewGroup may become unused and need a look. The behaviour stays the same, so the existing tests that use `find` are what should confirm it: they should pass unchanged.